In the activity tests, two health statement tests open the statement in the same way. They go to the home screen at position 2, open the products sheet, tap the health statement card, find the dialog fragment by its tag, and wait until its title reads "Lab health statement". This setup is copied word for word in both tests, and only the account differs. If the card, the tag or the title changes, both copies have to be fixed. The setup should exist once, so each test shows only the account it uses and what it checks after the dialog is open.

Right now theHealthStatementCardAsksTheStatementAndSendsTheAnswer and closeAfterADeclinedHealthStatementFinishesTheHome both start with the same steps. They call home with an email, a password and 2, call products on the activity, click the sheet's health_statement text inside frames, build a lambda that finds "HealthStatementDialog" through supportFragmentManager and reads its view, and then wait through StubSession.waitUntil for tvTitle to equal "Lab health statement". The first test waits through its own local text helper, and the second does the lookup inline. Only the email and password differ: eva on beta and ana on acme.

I plan to pull this into one private helper that takes the email and password and returns the activity together with the dialog lambda as a Pair. Each test then destructures the pair. Both tests need the activity afterwards: the first gets strings from it, and the second finds the status fragment through it. Both also need the lambda, because they re-query the view after clicks. The title wait goes inside the helper, so a test only gets control once the dialog has really loaded. A helper that just opened the sheet would not be enough, since the wait for the title is duplicated too. I considered a JUnit rule or an @Before method, but the two tests log in with different accounts, so a function with parameters fits better. The KDoc on the helper names Beta Labs as the home, and I should check that this also makes sense for the acme account.

The first test keeps its local text helper for reading tvContentMessage and the later fields. Its own title wait becomes redundant and is dropped. The assertions are unchanged, so nothing new needs testing. Both tests should still pass with the same behaviour, and the title check now runs once, inside the helper, for both.